The super-saver order-status content lambda still refers to the Compose runtime and UI types by names (`RecomposeScopeImplKt.updateChangedFlags`, `Modifier`) that the rest of the app's Compose code no longer uses. It is out of step with its sibling lambdas and probably fails to compile against the runtime the build provides. It should reference the same runtime and modifier types as the other screens, with replay behaviour left unchanged.

Today `SuperSaverVariantContent` stores its modifier as a `Modifier` field. In `invoke` it casts the first argument to `Composer` and only null-checks the incoming Integer through `getClass()`. It then calls `q.c` with the stored modifier, highlight flag and amount, plus a changed value that is always `RecomposeScopeImplKt.updateChangedFlags(49)`. The sibling lambdas in the homepage and lending features now go through `a0.M` for the changed flags and `androidx.compose.ui.t` (or `q` in some places) for the modifier. This file is the odd one out. I'll move it to `a0.M(49)` and a `t`-typed modifier field and constructor parameter. The comment changes to match. Why the modifier type is `t` here and `q` elsewhere is unclear to me, so I'll go with `t`, the type this file's siblings in the homepage and floating-panel lambdas use.

I'm keeping `Composer` as the cast target rather than following the lending lambdas, which cast to `o`. That only works if `q.c` still takes `Composer`, and that still needs a look. Callers that build this lambda, and `q.c` itself, must accept a `t` modifier. A test should check that `q.c` receives the stored modifier, flag and amount with `a0.M(49)` for any incoming integer. It should also check that a null Integer still throws.